The error-handling footer in this JSP page names its local variables poorly. The caught throwable is called `value`, and the stack-trace buffer is called `chars`. Neither name says what it holds, so the error path is harder to read and maintain. This file should use the clearer names being applied across the other pages, and its behaviour must not change.

In the footer, the main section's catch block binds the caught Throwable as `value`. It builds a default script that sends the window to page 71. If the throwable is not an AustinException, it logs it to the "jsp.footer" logger with the generic-exception message. When exception_visible is "true" and the context is Austin, it prints the stack trace through a PrintWriter into a CharArrayWriter named `chars` and passes that text to UtilBean.showError. The logic is sound. Only the names get in the way: `value` reads like data rather than an error, and `chars` does not say it holds a trace.

I'll rename the throwable to `t2` and the buffer to `traceBuffer`, which matches the name used in the report console page. I'm using `t2` rather than `t` because another page names its catch variable `t`, and this file may already have a `t` in scope around the footer. That still needs a check, since a clash would stop the page compiling. Every use has to follow the rename: the instanceof test, the logger call, printStackTrace, and the showError argument. The PrintWriter `pw` keeps its name. A test should confirm that a non-Austin exception is still logged once and that the stack-trace script still appears when exception_visible is true.